In several classes, types such as the Dagger provider, the analytics Tracker and the Saripaar validator classes are spelled out with their full package names in field declarations, constructor parameters and factory methods. This makes the code noisy and inconsistent with the rest of the project. Use plain imports instead, with no change in behaviour.

In InterviewsFragmentMembersInjector, the trackerProvider field, the constructor and the static create factory all write javax.inject.Provider<Tracker> in full. Tracker is already imported, so that one qualified name stands out. I will import javax.inject.Provider once and use the short name in all three places. The assertions and the call from create to the constructor stay as they are. The type, and so every caller and the generated wiring, is unchanged. The same cleanup applies to NavDrawerActivityMembersInjector, and to fragments and activities that spell out com.google.android.gms.analytics.Tracker or the com.mobsandgeeks.saripaar types. dagger.MembersInjector stays qualified here, which keeps the edit small.

The only real risk is a name clash, for example another type called Provider or Tracker that is already imported or sits in the same package. Where that happens the import would shadow it or fail to compile, so I need to check each file before touching it. No new behaviour needs a test. A clean compile, plus the existing injection paths still setting the tracker, is enough.